The order-complete screen loads its product thumbnail through image helpers with unclear names, and other screens spell the same crossfade, center-crop and rounded-mask treatment in several different ways. The thumbnail should look exactly as it does now, but be built from standard Glide transitions and transformations plus the common mask transformation library. That makes the image code readable and consistent across all order and product screens.

In `loadThumbnail` the request calls `.I0(j_2.j())` and then `RequestOptions.bitmapTransform(g(k_2(), MaskTransform(R.drawable.background_item_order)))`. The names say little. Judging by the calls that sibling screens make in the same place, this is probably a crossfade transition plus a combined transformation: a center crop followed by a mask shaped by `background_item_order`. Nobody can tell that from the code itself. Other screens use `GlideDefaults.defaultTransition()`, `CrossFadeTransitions.crossFade()`, `CombinedTransformation` and `CropTransformation` for what looks like the same thing. I don't want another local wrapper. I'll use Glide's own classes directly: `DrawableTransitionOptions.withCrossFade()` passed to `.transition(...)`, and `MultiTransformation(CenterCrop(), MaskTransformation(R.drawable.background_item_order))` from the jp.wasabeef glide-transformations library.

The order inside `MultiTransformation` matters. The crop has to run before the mask so the mask shape applies to the cropped image, so I keep center crop first. The glide-transformations dependency needs a look in the build setup. Every other screen that uses the old mask, crop, combine or transition helpers should switch the same way. After that the old helper types can probably go, but only once a search finds no remaining users. A check should confirm that the thumbnail still fades in, is center-cropped, and is clipped to the `background_item_order` shape.